In the shop category fragment, LiveData observers are tied to the hosting activity rather than to the fragment's view. This covers the left category list, the right goods list, and the follow and unfollow results. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay registered and new ones pile up. Callbacks can then run against a stale view, and toasts can appear more than once. Observers should live only as long as the fragment's view.

Right now ShopMainCateFragment registers four observers with mActivity as the lifecycle owner: storeCateLeftListLiveData, storeGoodsListCateLiveData, storeFollowLiveData and storeNoFollowLiveData. The existing comment says so, noting that they stay active for the activity's lifetime and not the view's. Because this setup runs each time the view is built, every recreation of the view adds another observer. The old ones still hold the previous binding and keep getting emitted values. With the follow and unfollow LiveData, each stacked observer calls setFollowOpt and shows a toast, so one unfollow could show "取消关注成功" several times. Updates to rlNodata or the adapters could also land on a detached binding.

The usual fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, so each new view gets exactly one set. Using the fragment itself as owner is not enough, because the fragment can outlive its view in the back stack and the same stacking would happen. Since viewLifecycleOwner is only valid between onCreateView and onDestroyView, I probably need to confirm this setup code runs inside that window, which it likely does since it touches binding. The comment should change to describe the new owner.

A regular observer still gets the current value when it attaches, so a fresh view will still receive the last follow result. The change does not alter whether a stale true shows its toast again. A test should recreate the fragment's view, trigger a follow, and check that the toast and setFollowOpt fire once, with no callbacks after onDestroyView.